Leaving the My Pay screen while its report request is still loading can leave the progress dialog showing over a view that no longer exists, which can crash or leak the window. Each request also spins up a brand-new Volley request queue. The screen should clean up its dialog when torn down and stop creating a queue per request.

In MyGlobalPayDetails, both request paths build their POST to global_report_type after calling Volley.newRequestQueue(getActivity()) into a local queue. Every newRequestQueue call starts its own cache and network threads, and nothing stops those queues afterwards. The progressDialog is shown for these calls, but nothing dismisses it if the fragment's view goes away first, for example on back-navigation or a fragment replace. A dialog still attached to a finished view is what triggers window-leak errors.

I'll override onDestroyView so it dismisses progressDialog when it is non-null and showing, then calls super. I'll also drop the two local queues. The lines that add postRequest to the queue still need a look, because they must go to a single shared queue, probably an app-wide one. I'm applying the same pattern across the sibling fragments so they all behave alike. A test should open My Pay, start a request, navigate away before the response arrives, and check that the dialog is gone and no leaked-window error appears.